The short-video recorder no longer matches the rest of the app. Other classes now do their JSON work through Google Gson, while this recorder still uses the old JSON calls. It also gets its AV tools through an accessor the app component no longer offers, and it is typed as a player view instead of a streamer. It should build and behave like the other live code. Recording and the fallback to default encoder settings must stay the same.

Today LittleVideoStreamer extends PlayerView. In the openCamera reply handler it parses data.avconfig with com.b.a.e and a com.b.a.c.a_2 type token. In startRecord it gets avTools from getAvToolsProvider().createAvTools(). Neighbouring code such as ConfMaster and WebViewJsHandlers now uses com.google.gson.Gson, JsonParser and TypeToken. So this class is out of step, and it needs to move to Gson's fromJson with a TypeToken<LiveConfig>. AV tools will come from getAvSongContext().createAvTools(). A recorder that feeds an encoder belongs under LiveStreamer, not a view meant for playback, so I'm changing the superclass. I still need to check that every inherited member this class calls or overrides exists on LiveStreamer.

I'm keeping the fully qualified names and the anonymous TypeToken so the parsing block keeps its shape. I could pass LiveConfig.class instead, but that is a larger change than needed. The guards stay as they are. A null data, a null avconfig or an empty string falls through to the default path, and a null parse result still sets defaultLiveConfig.videoEncoderParam to the default. Whether malformed JSON is caught anywhere around this code still needs a look.

Tests should cover four cases:
- A valid avconfig fills the shared defaultLiveConfig.
- An empty avconfig gets the default encoder params.
- A null avconfig gets the default encoder params.
- startRecord gets its AvTools from the song context.